On the team squad screen and the commentary screen, a pull-to-refresh that gets an unsuccessful HTTP answer, such as a server error, shows a message but leaves the refresh spinner running forever. On the commentary screen the same happens when the device is offline. The spinner should stop whenever a refresh ends, whether it succeeds or fails, so users are not left looking at an endless spinner.

In BplTeamSquadListDetailsAct, the response callback clears mPullRefreshView only on the successful branch (and probably in the failure callback too). The branch for an unsuccessful response just shows the "Not getting response" toast. So a 500 leaves the spinner turning, and a comment there even says so. CommentaryAct has the same gap in its unsuccessful-status branch, and its offline branch only shows a snackbar. I could move the reset into one shared place. But the three branches are plain if/else, so I will put `setRefreshing(mIsRefreshing = false)` in each terminal branch before the toast or snackbar. That matches how the success path already does it, and I will fix the stale comments.

For the squad test, the first load already uses one 500. A pull then needs at least one more answer, and I queue three 500s so any follow-up request also gets an error. The test sets the layout refreshing, calls onRefresh, and waits until three requests have been made and isRefreshing is false. The commentary test does the same with two 500s after waiting for the first request. The offline path is fixed in code, but these tests do not cover it.